Several Kotlin files import types from app.core under misleading aliases. In the edit-location callback, DelegateHolder is renamed BindingViewHolder and LocationClickListener2 is renamed ItemClickListener. Other files use BindingViewHolder and BindingHolder as aliases for unrelated types. Readers cannot tell which real type a cast or constructor refers to. Drop these aliases so each use site names the actual type, with no change in behavior.

Right now the callback's branch 3 and its else branch cast arg to BindingViewHolder<*> and build ItemClickListener instances. Both names are only import aliases, for app.core.DelegateHolder and app.core.LocationClickListener2. Other files reuse the same alias names for different types: AdapterScope, BindingViewHolder2, LayoutBinding, and GuideBinding. A name like BindingViewHolder therefore means something different depending on the file, which makes casts hard to check. I'll delete those two import aliases and write DelegateHolder and LocationClickListener2 directly. The constructor argument order stays exactly as it is: holder then activity in branch 3, activity then holder in the else branch. Behavior should not change.

I could invent clearer alias names, but that keeps the indirection. Using the real names is simpler. The unqualified names now need to resolve. The aliased imports of those same names are gone, so that probably means app.core is in the same package or already imported; I need to check that. I'm leaving the other aliases in this file, such as EditLocationClickListener and LocationSearchItem, alone for now. Tests should confirm that both click listeners and the BindAction calls with 5 and 14 are wired as before.